When a PNG or GIF is sent with a caption, it shows up without a chat bubble, the same way a bare sticker does. The caption then floats with no background and looks detached. A captioned image should keep its normal bubble. Only a real sticker, meaning no caption, reply, forward or reaction, should be drawn borderless.

Right now, for IMAGE messages with a "[JSON_IMG]:" payload, the adapter reads only the file name from the JSON. It prefers original_name and falls back to compressed_name. It then marks the row isBorderlessSticker when the name ends in .png or .gif, or when isBorderlessStickerImage matches. The only other conditions are no forwardCaption, no reply tag, no forward tag, and no muse reaction. A caption stored inside the JSON is never checked, so a captioned PNG counts as a sticker. I'll read "caption" from the same JSONObject, defaulting to empty, and require it to be blank after trim. Malformed JSON leaves both values empty, so such rows behave as they do today. Plain payloads that are not JSON have no caption.

The media binder also has to change. It currently strips the bubble background and padding whenever isPngFile or isGif is true, not only when isBorderlessSticker is true. On the animated path it clears the bubble background unconditionally. Both places should depend on isBorderlessSticker alone, otherwise the adapter fix has no visible effect. Tests should pin that a captioned PNG or GIF keeps its bubble, and that a caption of only whitespace still counts as borderless.